On devices below Android 6.0 (API 23), tapping the deleted-media entry can crash, because the storage-permission check calls a method those versions lack. The check should answer correctly on every supported version, and the storage dialog should still appear only when the write permission is missing.

Today DeletedMediaClickListener's onClick calls activity.checkSelfPermission for WRITE_EXTERNAL_STORAGE on every version below R. That method only exists from API 23, and the @SuppressLint("NewApi") annotation only hides the lint warning; it does not stop a failure on older devices. Switching to androidx.core.content.ContextCompat.checkSelfPermission keeps the same comparison against PERMISSION_GRANTED. On older versions the permission is granted at install time, so there the listener does nothing, the same as it does today when the permission is granted. The branch for R and above is untouched.

I could wrap the call in an SDK_INT >= M guard instead, but ContextCompat already does that and keeps the logic flat. The same raw call sits in HomeStorageClickListener, HomePermissionClick, Storage_permission_uzeegar and MainActivity_Home_uzeegar, so I'll change all of those too and update the Javadoc so it explains the check below API 23. A test on an API 21 or 22 emulator should check that the tap neither crashes nor shows the dialog. On M through Q it should show the dialog only while the permission is denied.